Several static helpers in AcademicVaultSheet have names like _lambda$show$12, _lambda$show$15, _lambda$buildCollapsibleWorkCard$49, _lambda$buildCompactListRow$50 and _lambda$buildFileCard$53/$54. The names say nothing about what the methods do: reset the filters, render the results, expand or collapse a series card, or open a source from a list row, a file card, or a card's open button. Reading the listener classes that call them means jumping into each body to learn its purpose. These methods should get descriptive names, with every caller updated and behaviour left unchanged, so the sheet and its listener classes are easy to follow.

Right now AcademicVaultSheet holds six static methods whose names follow a numbered _lambda$ pattern. _lambda$show$12 only forwards to resetFilters with the active sub-course, style, language, sort, visible-limit and render-ref cells. _lambda$show$15 calls fillResults. It passes the whole long parameter list through and, as the reset callback, builds a new AcademicVaultSheet$$ExternalSyntheticLambda30 over the same state cells. _lambda$buildCollapsibleWorkCard$49 gives haptic feedback, flips isExpanded[0] and loads the inner content the first time the card expands. The remaining three are _lambda$buildCompactListRow$50, _lambda$buildFileCard$53 and _lambda$buildFileCard$54. Each one taps the haptic and then calls LibraryFileViewer.openSource with the same arguments.

The Javadoc comments already describe each method well, so the names are the only problem. Someone reading Lambda51.run or Lambda11.onClick sees a call to a numbered method and has to open the sheet to learn what the click does. The numbers also suggest an order or relationship between the methods, and the code doesn't show one.

I'm renaming only, not restructuring. The names I'm choosing are resetVaultFilters, renderResults, toggleWorkCard, openListRowSource, openFileCardSource and openFileCardButtonSource. The three open methods have identical bodies, so merging them into one would be tempting. I'm keeping them separate, though. Lambda2, Lambda40 and Lambda41 each point at their own target, and their header comments describe them that way. Lambda41's comment, for example, says it differs from Lambda40 only in its target. Merging would mean rewriting those classes and their comments, and it would tie the list row, the card body and the open button together so they could never behave differently later. Per-entry-point names keep each caller readable. The same reasoning applies to resetVaultFilters: it stays a thin wrapper over resetFilters and is not inlined, because Lambda30 needs a static target with exactly its six arrays.

Every signature stays the same: parameter types, order, and the trailing View argument on the click handlers. That keeps each listener's call a straight name substitution. The methods stay static and package-private, and the listener classes in the same package rely on that access. Before picking the new names I need to check that none of them collide with an existing method in AcademicVaultSheet, for instance another toggle or render helper. I also need to check that no other code calls the old names, whether through reflection or from files I'm not editing.

Besides the sheet, the other classes to update are Lambda51, Lambda11, Lambda30, Lambda2, Lambda40 and Lambda41. Each needs its run or onClick call and its header comment updated, since those comments name the target method. The Javadoc on the renamed methods already names the listener that captures each one, so those comments stay correct.

A test should confirm that behaviour is unchanged. Running a Lambda30 should still reset the sub-course, style, language, sort and visible limit and trigger the render ref. Running a Lambda11 twice should flip isExpanded back and forth, and should load the inner content only on the first expansion, with hasLoadedInner guarding against a second load. Clicking through Lambda2, Lambda40 and Lambda41 should each reach LibraryFileViewer.openSource with the captured entry, onOpen and onPhotoChanged. A plain compile of the package is the main guard against a missed caller.